The code base has a lot of casts that do nothing: a value is cast to the type it already has, the same cast is written twice in a row, or the result of clone() on a String array is cast back to String[]. The compiler flags these as unnecessary casts. The noise hides real warnings, and readers may think a conversion is needed when it is not. In the form step toolbar setup, every event URL passed when adding toolbar buttons carries such a cast. We want these casts gone across the project, with no change in behaviour.

In the step processor, the branch that builds the toolbar adds one button per action: pdf, complete, save, attachments, workflow groups, reassign, move to inbox, return to sender and close. Each call to addToolbarButton, except the pdf one, passes the result of getEventUrl with an event name such as "Complete" or "Close". Every one of those results is wrapped in a (String) cast. The pdf button passes null for both the URL and the icon, so it has no cast and stays as it is.

The cast only makes sense if getEventUrl returns something wider than String. I expect it already returns String, since the compiler reports these casts as unnecessary, but I still need to check its declaration, including any override in FormInfoModule or its parents. If some override returned Object, removing the cast would break the build or pick a different addToolbarButton overload. I also want to confirm that addToolbarButton's URL parameter is a String, so dropping the cast changes nothing about which overload is chosen. If both checks hold, the cast has no effect at runtime. It is a compile-time no-op for a value that is already a String, and a null URL still passes straight through.

This is one part of a project-wide cleanup, and the same rule applies everywhere: remove a cast only where the static type already matches. Several preference classes cast the result of remove("accessRoles") or remove("groupPageGroups") to String[] twice. One cast has to stay, because remove returns a general type, and the comments there say the stored value must be a String[] or null, or the cast throws. That guard is intended, so only the duplicate goes. The same applies to getModuleProperty("selectedIds", ...) in the operation classes and to pageParams.get("documentIDs").

Other spots are fully redundant and lose their cast completely. Cloning a String[] already gives a String[]. Arrays.asList(...).subList(...).toArray(new String[k]) is typed through the generic array argument. Element access on a String[] needs no cast. request.getParameter returns String. The same goes for decodeLabel, getFolderName, getPageParameter and the Element passed to getChildElementText, but their declared types need the same check I am doing for getEventUrl.

I considered suppressing the unnecessary-cast warning instead, but that keeps misleading code in place and hides the next real warning. Turning the toolbar calls into a loop over a table of button names and event names is also tempting, because the lines repeat so much. I am not doing that here, because it mixes a restructure into a change that is meant to have no effect. Keeping every call as it is, minus the cast, makes the edit easy to check by eye.

Verification is mostly compilation. The project should build with the unnecessary-cast warnings gone for these files, and no new errors or overload changes. For behaviour, a test of the step processor page should confirm that the toolbar still gets the same button IDs, URLs, icons, tooltips, names and access keys as before, and that the pdf button still has a null URL. For the preference classes, a stored value of the wrong type should still fail with a ClassCastException, and a missing value should still give null. That shows the cast that remains still guards the data.